Setting a flower fails when the flower name is long: the command crashes while building the packet instead of being sent. Names longer than the space set aside for them in the packet should be cut to fit, so the command still goes out.

In SetFlowerTask the packet payload is built in a byte array, data, with the type and level at indices 4 and 5. After that, this.flowerName.getBytes() is copied in at offset o + 6. The copy uses the full length of the name bytes, so a long name, or a short name that turns into several bytes per character, can run past the end of data. System.arraycopy then throws, and the task never reaches buildEncryptedPacket or sendCommand.

The name field is probably 20 bytes wide, so I'll cap the copy length at Math.min(soundNameBytes.length, 20). I'd still check how data is sized and what o holds, to be sure o + 6 + 20 fits inside it. Shorter names copy exactly as they do now. Truncating can cut a multi-byte character in half, and that is acceptable for a fixed-width field. A test should send names of 19, 20, 21 and about 40 bytes, and confirm there is no exception and that at most 20 name bytes land in the payload.